When saving a playlist, the check for whether the writer suspended compares against a suspension marker taken from an obscure internal holder. If that value isn't the real coroutine suspension marker, suspended saves are misreported as finished. The check should use the standard Kotlin coroutine marker.

The save path in PlaylistManager hands a PlaylistWriter to c3.v_2.o along with the continuation. It returns the outcome when it equals K2.a_2.COROUTINE_SUSPENDED, and otherwise returns F2.i.a as the unit value. The comment states the intent: pass the suspension marker up, and report completion once the file is written. The weak spot is K2.a_2. It is unclear what that holder is, and I can't be sure it resolves to the same object the coroutine machinery returns. Since the comparison is by identity, a different object would make a suspended write look complete and drop the suspension.

I'll import IntrinsicsKt from kotlin.coroutines.intrinsics and compare against getCOROUTINE_SUSPENDED(), which is the marker itself rather than a copy of it. I am not touching the unit return F2.i.a. Other references to K2.a_2 elsewhere probably need the same treatment, so I still need to check them. A test should run a writer that actually suspends and assert the marker is returned unchanged, and also run one that completes immediately and get the unit value.